The signup profile screen and other signup and contributor screens set their field errors using raw numeric resource IDs such as 2131886418. The numbers don't say which message they point to, and they silently point at the wrong string whenever resource IDs are regenerated. These calls should refer to string resources by name, so the errors stay correct and readable.

In the profile fragment's result handler, the empty-first-name, empty-last-name, empty-country and empty-number branches each scroll to their input and then call setError(2131886418). That literal is an ID generated at build time. Nothing ties it to the intended message, and it can drift when resources change. In the other signup and contributor screens, the same value is used for "field empty", so here I use R.string_legacy.core_input_error_field_empty in all four branches. The FIELD_NUMBER_INVALID branch sets no error text, only scrolls, and I leave it alone. The scroll calls stay as they are.

I could define a local constant for the repeated ID, but that only gives the magic number a name. It still wouldn't follow resource changes. The named R reference is what the rest of the codebase is moving to. The same cleanup is going on in the 2FA, artist, contributor, resend-invitation and withdraw screens, which are also being converted. A quick check should confirm each empty-field branch shows the "field empty" text on the right input.